In the chat screen's hold-to-record voice button, if starting the recorder fails on press, releasing the button can still go down the "recording too short" path. That path uses an old press time and no recording from this press. Release should do nothing when recording never started.

On ACTION_DOWN, when isDelayedStopRecorder is false, the handler calls startRecorder() and then records recorderDownTime and shows the dialog. If startRecorder throws, recorderDownTime keeps the value from the previous press and no dialog appears. The release branch only separates "cancel" from the too-short case. Its else branch runs for any other release, so a failed start is treated as a short recording, measured against a stale timestamp. Presses ignored because of the delayed stop probably land in that branch as well.

I will add a per-press boolean. It is cleared at the start of every ACTION_DOWN and set only right after startRecorder returns. The too-short branch then runs only when it is set. Keying off recorderDownTime or the dialog state would leave stale data in play. Other release branches outside this view still need a look to see whether they need the same guard. A test should make startRecorder throw, release, and check that neither the too-short handling nor a send happens.